When a subscriber disposes the voice result stream, the underlying speech recognizer keeps listening, so the microphone stays busy after nobody wants results. Also, with shut-down-on-no-results enabled, an error such as a timeout or no-match stops the recognizer before the subscriber gets the error's outcome, so that outcome can be lost. Disposing should stop listening, and the outcome should be delivered before shutdown.

Today createResultStream builds a VoiceRecognizer inside flatMap and returns buildResults directly, keeping no reference to it. Disposing the stream therefore never reaches the recognizer, and it keeps listening. I'll hold the instance in a local and add a doOnDispose that calls stopListening. I post that through MainThreadPoster instead of calling it inline, because the stream is set up via RxSchedulers.singleOnMain, which suggests the recognizer expects the main thread, and dispose can happen on any thread. It is worth checking that stopListening is harmless if the recognizer has already shut itself down.

In onError, with shutDownWhenNoResults set, stopListening runs before the null, empty or results dispatch. The existing comment says this is on purpose, so the later scheduleRestart finds nothing to start. But when a resultEmitter is attached, stopping first probably completes the emitter before the error's result is sent, which is why onResults dispatches first. So I capture whether resultEmitter is non-null up front. Without an emitter I stop early as before. With one, I stop after dispatch but still before scheduleRestart, so the restart still finds nothing. A test should check that, with an emitter and shutDownWhenNoResults, a timeout or no-match delivers its value before completion, and that disposing calls stopListening on the main thread.